The splash screen's routing no longer compiles. The user model's role checks (player, club, academy, data provider) are now functions rather than properties, and push-message parsing now goes through a companion that takes a constructor argument. The splash view model still uses the old forms, so the build fails. Make it compile again without changing where each role is sent or how push deep links are handled.

Right now the navigation decision in SplashViewModel reads isPlayer, isClub, isAcademy and isDataProvider as properties on AppDataManager.currentUser. It also calls instance(savedStateHandle) directly on PushMessage.Companion. The user and push message types have been reworked elsewhere: the role flags are now functions, and the companion is probably a class constructed with a nullable argument rather than a plain object. Both call sites therefore stop resolving. The smallest fix is to call the role checks with parentheses and build the companion with null before calling instance. I am not adding wrapper properties back onto the user type, because they would hide the new API and duplicate it.

The order of the when branches has to stay as it is. The comment says the first match wins and fan is the fallback, so a user flagged as both player and club must still land on PlayerMainTabActivity. The currentUser!! assertions also stay unchanged. Other callers of these flags and of PushMessage probably need the same edits, and those still need a look. A test should check that each role maps to its target, that a player-and-club user goes to the player tabs, and that a push URI still sets redirectionInfo.